Two faults in the question bank need fixing and pinning with tests.

First, when the bank page's view is rebuilt (for example, after it is detached and attached again), its tabs survive but the open tab does not appear in the new page. It stays tied to the old, discarded view, so the user sees an empty area.

Second, some bundled questions store their correct answer in lowercase. Picking the matching capital option, such as "C" for a stored "c", is graded wrong and the question goes into the wrong-answer list.

Both should behave correctly.

In QuestionDatabaseFragment the tab switcher looks up the tab by tag in getFragmentManager(), hides the other tabs and shows this one. The tabs are siblings of the bank in the same manager, so they outlive the bank's view. After the bank is detached and attached, a found tab still has a view, but that view sits in the old framelayout_database, which is no longer in any window. Showing the tab then only toggles visibility on a view nobody sees. When the tab's view has no window token, I detach and attach the tab within the same transaction, so its view is created again in the current container. Moving the tabs to the child fragment manager would probably fix this more cleanly, but it touches every lookup and tag, so I keep the targeted check. A tab that has never been opened returns null and is handled as before.

For the test, I extend the existing tab test. I detach the bank, let the looper idle, attach it again and idle once more. Then I assert that the parent of the test tab's view is the new view's framelayout_database.

For grading, the stored answer is probably compared to the picked letter exactly, so "c" never equals "C". The grading code needs a look so the comparison ignores case. Both the answered record and the wrong-answer entry should follow from that one result.

The test edits question 1002 in the tiku database to "c", answers option index 2, and checks that is_right is "1" and that no wrong entry exists for 1002. Because the tiku database may be shared between tests, I restore "C" in a finally block.